The archive download presenter's notice-dialog confirm listener still uses the old holder type. The rest of the app's dialog callbacks now receive the dialog itself through ItemClickListener. This class needs to follow that so it compiles against the reworked listener and stays consistent.

In UserArchiveDownPresenter, the ArchiveNoticeDialog confirm listener overrides onItemClick(View, ItemViewHolder) and imports ItemViewHolder from app.common.base.holder. The other dialog callers I am updating, such as XApkInstaller, H5WebViewActivity, AccountBindPresenter and ArchiveListFragment, now take a BaseDialog from app.dialog as the second argument. ItemClickListener's signature is probably changing the same way. If so, this override no longer matches and the anonymous class won't compile.

The fix is to swap the import for app.dialog.BaseDialog and change the parameter type. The body only calls ArchiveUploadService.getInstance().launch() and never touches the holder, so behaviour is unchanged. I keep the parameter name holder so the edit stays small. I still need to check whether ItemViewHolder is used elsewhere in this file before dropping its import. I also need to confirm that ArchiveNoticeDialog.setOnConfirmListener accepts the updated ItemClickListener. A compile of the module is the main check. A test could confirm that pressing confirm still launches the upload service.